The animation renderer's offscreen buffers are not cleaned up correctly. When the animation is reset, the old buffers are dropped without their GL resources being freed. After a resize they keep their old dimensions. After the GL surface is recreated they still point at ids from the dead context. The renderer should free buffers it no longer needs and rebuild them at the current size and in the current context, so it stops leaking and stops drawing into stale or wrong-sized targets.

Today reset() sets primaryBuffer and secondaryBuffer to null without releasing them, so their GL objects leak. onSurfaceChanged only updates viewWidth/viewHeight and the viewport, so buffers built at the old size stay in use after a rotation or resize. onSurfaceCreated makes a new MatrixStack and remeasures, but it keeps the buffer objects, whose ids belonged to the previous context. My fix is to call release() before nulling the buffers in reset(). In onSurfaceChanged I release and null them, but only when width or height actually differs from the stored view size, so an unchanged size keeps its buffers. In onSurfaceCreated I only null them. Calling release there would issue GL deletes against ids the new context never issued, and those could hit unrelated objects.

The comment says the next frame recreates the buffers at the new size. I should check that the draw path really lazily allocates when they are null. I also need to confirm release() is safe to call on the GL thread from reset(). A test should check that a resize produces buffers matching the new dimensions, that an unchanged size keeps the same buffer instances, and that reset releases each buffer exactly once.